When the app posts more than one push notification (a new scratch ticket, a new mission, or a custom message), tapping an older notification that is still in the tray often does nothing instead of opening the home screen. Only the most recently posted notification responds. Users expect every visible notification to open the app when tapped, however many have arrived since. Every notification that is still showing should stay tappable and open the home screen, regardless of which kind of notification came later.

All three handlers, handleNewScratchNotification, showNewMissionNotification and handleCustomNotification, build the same Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the intents match by component and request code, Android treats them as one PendingIntent. Each new notification cancels the existing one before creating a replacement, so the content intent held by any earlier notification is dead, and tapping it has no effect.

Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. Every notification then keeps a working content intent. I considered giving each notification its own request code instead. That would matter only if the intents needed different extras per notification. Here they all carry the same target and the same flags, and nothing is attached to notificationIntent in these methods, so one shared, updated PendingIntent does the job with the smallest change. The catch to remember: if someone later adds per-notification extras, FLAG_UPDATE_CURRENT would overwrite them on older notifications, and distinct request codes would become necessary. Any other PendingIntent in the project built the same way probably has the same problem and still needs a look.

A test should post two notifications in a row, for example a mission and then a custom one, or two scratch notifications. Tapping the older one should still launch HomeActivity. It should also check that the newest notification still opens the app as before.